The video talk tests never exercise the camera path end to end. Nobody checks that a talk started on a camera view actually runs its recorder. Nobody checks that a local recording started mid-talk produces a file. The local screenshot call is never tried either, and it misbehaves when the view has no picture yet. In that case it should report failure cleanly rather than trying to compress a missing bitmap. I want coverage of this path under Robolectric. I also want the screen-share test to keep working once an AVC encoder must be available.

Today EZVideoTalkTest drives talks through startTalk() and a FarSide helper. No test builds an EZVideoTalk on a real CameraLivingView, lets it join, and then records or screenshots. In EZVideoTalk the local screenshot path calls ((CameraLivingView)mView).capturePicture() and goes straight on to compress the result at quality 100. If capturePicture() returns null, which probably happens whenever the view has not shown a frame, that compress step has nothing to work on. So the first fix is in EZVideoTalk: when the bitmap is null, localScreenshot returns false. I prefer that to throwing because the method already reports success as a boolean, and callers can handle false without catching anything.

The test has to set up a world where a camera talk can run under Robolectric. I register a front-facing Camera.CameraInfo at index 0 with ShadowCamera.addCameraInfo. I register an AVC encoder through VideoMediaCodecTest.addEncoder, passing the size and rate ranges it takes. I grant RECORD_AUDIO and CAMERA. Then I build a CameraLivingView on an activity from Robolectric.buildActivity. After start(new TalkParam()) I read the handle out of the "created" event to build the FarSide, wait for "join", and assert isStarted().

Robolectric's camera never signals a frame, so the encoder would never produce output or report its format. The recorder would then have nothing to mux. To get around that, the test calls MyRenderer.create(app).onFrameAvailable(null) five times, with a short sleep between calls. That hands the renderer frames by hand, and the encoder then has something to encode. I could try to make the shadow camera emit frames instead, but poking the renderer directly is narrower and stays inside project code.

With frames flowing, the test starts a local recording into local/talk.mp4 under the cache dir, stops it, and asserts that both calls return true and that the file exists. The view never shows a picture in this setup, so localScreenshot must return false. That pins down the new null guard. Teardown matters because MyRenderer and CameraHolder are probably process-wide singletons. The test releases the talk, nulls it, then calls MyRenderer.destroy() and CameraHolder.instance().unInit() so later tests start clean. How these singletons behave across tests still needs a look.

Screen sharing also encodes video, so screenShareStateReachesTheFarSide probably now needs an encoder registered too. I add the same addEncoder call before startTalk() there. The imports for Camera, MediaFormat, ShadowCamera and the mediarecoder classes come along with the test.